Several fragments in the app still override lifecycle callbacks under unclear one-letter names, z() and g(), where the framework's onResume and onDestroyView are meant. Comments also point at these unclear names. UpdatingFragment also implements a dialog callback interface under an old name. Rename everything to the real lifecycle methods and the current dialog listener interface, so the code reads plainly and the overrides bind to the framework's methods.

In UpdatingFragment, z() runs the pending-error check. It calls super.z() and then reportFailure() if pendingError is set. g() unregisters the broadcast receiver before calling super.g(). Going by the comments and the pairing with register in onCreateView, these are onResume and onDestroyView under names that say nothing. It seems sibling fragments such as LockListFragment, VideoViewFragment and LockVerifyFragment are getting the same renames to onStart, onResume, onStop, onDestroyView, getArguments, getContext and so on. So I'm renaming here to match. Keeping a mix of real and odd names across the codebase would be worse. I keep the bodies as they are, including the order: unregister before super.onDestroyView(), and super.onResume() before reportFailure(). I also fix the comment that refers to g().

The class declaration switches from AlertDialogFragment.AlertButtonListener to AlertDialogListener. The same interface rename appears on LockVerifyFragment, and the new SplashActivity implements AlertDialogListener as well. I still need to check that this fragment's existing callback methods match the renamed interface's signatures. If they don't, this won't compile. A test should confirm two things: resuming with pendingError set reports failure, and the receiver is unregistered when the view is destroyed, so that no broadcast reaches the fragment after teardown.